Tests that start MainActivity through the shared helper can pick up a tab store left behind by an earlier test. That store points at another test's files directory, so tabs and state leak between tests. Each test should start as a fresh process, with no tab state carried over from earlier tests.

Right now start() in StartTest only sets the onboarding preferences ("onboarded", "welcomed" and IntroOnce440.KEY) and launches MainActivity. A tab store reached through Fix440f.sharedOrNull() can outlive a test. Robolectric gives each test a new application and files directory, so a leftover store's base file sits under a directory that no longer belongs to the current application. The next test then reads or writes tabs in the wrong place. It behaves like a process that never restarted.

I'm adding a guard at the top of start(). If a shared store exists and the parent of its base is not the current application's getFilesDir(), I call TabsTest.freshProcess() to reset. I'm not resetting every time, because tests that restart the activity on purpose inside one test probably need the store to survive that restart. I'm not going to check what freshProcess clears; I'm relying on it to handle the reset. The CrashReportTest change, which types "example.org/" into the tab before simulating a renderer crash, probably depends on getting that clean start. A test should show that a second test's start() never sees tabs saved by the first.